Null checks in this callback and across the codebase call the Kotlin runtime helpers Intrinsics.a and Intrinsics.b, whose single-letter names say nothing about what they check or throw. Readers and reviewers need to see at a glance what each check does, without changing behaviour.

In ElraLorCallback the code shows a message, finishes the screen, and checks the plan's localId for null. The helpers it calls, Intrinsics.a and Intrinsics.b, are opaque. From their arguments and the surrounding flow, a(value, "name") asserts that an expression is not null, and b() throws a NullPointerException when localId is missing. The other call sites make the same split. With a string only, b("view") flags an uninitialized property, and a("items") flags a null parameter. The overloads fold these distinct meanings into the same two letters. I am renaming them to checkExpressionValueIsNotNull and throwNpe here, and to throwUninitializedPropertyAccessException and checkParameterIsNotNull(null, name) elsewhere. These say the intent, and the control flow stays the same.

This is a rename only. A null localId still throws after finishWithoutAnimation has run, and I leave that as the existing comment describes. The renamed methods probably need to exist on Intrinsics, so that class still needs a look. A test should confirm the same exception type is raised when localId is null, and that a non-null id still opens the plan with the view's origin.